The A* path finder declares a straight-move cost field, but the cost calculations ignore it and use a hard-coded 10 everywhere: when setting a node's G cost, when comparing a better route through an open node, and in the heuristic. Changing the straight cost today means hunting down magic numbers. The calculations should all follow the single declared straight cost so that tuning it is a one-place change.

Right now `straightCost` is an instance field set to 10, but nothing reads it. `updateGCost` is a static method and adds a literal 10, either as the starting cost when the node has no parent or on top of the parent's G cost. The open-list check in the neighbor handling compares `parentNode.getGCost() + 10` against the stored node's G cost, and the Manhattan heuristic passed to `setFCost` multiplies by 10. The constant can't just be used inside `updateGCost` because a static method can't reach an instance field. Since the value is fixed and final anyway, I'll make `straightCost` static and replace the four literal uses of 10 with it. `diagonalCost` stays an instance field for now, since nothing static needs it.

Behaviour must not change. The value is still 10, so G costs, the open-list comparison and the F cost come out the same. A test should run a known grid and check that the returned path and the node costs match what they were before, for example G rising by 10 per step. It is worth a look whether other code depends on the field not being static.